The dialpad search filter crashes if it runs before the results list has created any row. Its "searching" placeholder reads resources from a context that is only set when a row is built. It also crashes if the typed digits arrive as a non-String CharSequence. Filtering should work as soon as the adapter is attached to a list, whatever text type it receives.

Right now mContext in DialpadSearchAdapter is assigned only in onCreateViewHolder. performFiltering appends a placeholder ContactEntity when nContactList has one entry or none, and names it with mContext.getResources().getString(R.string.searching). If filtering happens before any view holder exists, that call dereferences null. The existing comments even say so. A test that drives getFilter().performFiltering directly on an adapter that has only been set on a RecyclerView would hit exactly this. The same method also casts the constraint straight to String, which throws when the filter gets an Editable or another CharSequence, as it probably does when digits come from an EditText.

The fix I want is to override onAttachedToRecyclerView and take the context from the RecyclerView. That way it exists as soon as the adapter is attached, not only after the first view holder is created. I keep the assignment in onCreateViewHolder, since it does no harm. I could pass a Context through the constructor instead, but that means changing every caller. For the constraint I call toString() rather than casting. A test should check that "searching" placeholder rows appear for single or zero matches with no holders created, and that leading-zero numbers still match.